The scope wiring in BindingDispatcher ends by calling the dialog manager library's scope helper. That helper's entry point is being reorganised, so the wiring must use the library's new public scope-builder API. Scope setup should still finish completely before the scope qualifier is recorded on the module.

Right now, when BindingDispatcher builds a scope, it declares the WelcomeHandler definition as scoped and applies welcomeOptions through OptionDSLKt.onOptions. It then calls DialogManagerScopes.declare(scope). Only after that does it add scopeQualifier to module.getScopes(), which the existing comment says must happen last, once every definition for that qualifier is declared. The dialog manager library now exposes this per-scope step through ScopeBuilderExtensions.complete, so DialogManagerScopes.declare can no longer be relied on. I will switch the import and the call, and keep the call in the same spot, after the welcome options and before the qualifier is added. I won't move it after the qualifier, because any definitions it contributes have to exist before the qualifier is recorded.

Other call sites of DialogManagerScopes probably need the same update, so I still need to search the project for them. A test should build the module through this dispatcher and check that the dialog manager definitions resolve inside the scope. It should also check that the qualifier appears in module.getScopes() only once, after those definitions.